The CameraView-based scanner host calls into the camera library through single-letter names such as `e`, `c`, `j`, `f` and `frame.a()`. It also borrows its list of camera error messages from an unrelated Play Core integrity class. This makes the class hard to read and review. It breaks whenever those internal names shift, and it ties the crash filtering to a package that has nothing to do with the camera. The host should use the camera library's normal public API and own its list of recognised camera-service error messages. Frame handling and crash filtering must behave exactly as before.

Today `CameraViewController` implements an interface named only `e` and overrides a method `e(com.otaliastudios.cameraview.frame.c frame)`. It reads frame data through fields and calls whose meaning is unclear: `frame.b` for the data class, `frame.c` for the data, `frame.h.a` and `frame.h.b` for the size, and `frame.g` for the rotation. A `frame.a()` call sits before each field read except the first one, `frame.b`. Elsewhere it calls `cameraView.j(...)`, `cameraView.f()` and `cameraView.c(this)`. In the uncaught exception handler it compares the exception message against `m.e[i]`, where `m` is imported from `com.google.android.play.core.integrity`. That import is the odd part: the camera-error filter depends on a table in a package with no connection to the camera.

I want the class to speak the camera library's public vocabulary. It should implement `com.otaliastudios.cameraview.frame.FrameProcessor` and override `process(Frame)`. It should use `getDataClass()`, `getData()`, `getSize().getWidth()` and `getHeight()`, and `getRotationToUser()`. It should call `mapGesture`, `clearFrameProcessors` and `addFrameProcessor`. The interface name clashes with our own `FrameProcessor` import, so I write the library one fully qualified in the `implements` clause rather than aliasing. For the error list, I define a package-visible static array on the class holding the five camera-service messages I want passed through: connect failure, getParameters, setParameters, startPreview and autoFocus. That way the filter no longer depends on the integrity package, and its import goes away.

The explicit `frame.a()` calls go away. They probably guard that the frame still holds content, and the public getters most likely perform that check themselves. I should confirm this in the library before relying on it. Without the guard, a released frame would otherwise be read silently. Everything else in `process` stays as it is. The `byte[]` data-class check, the null check on the data, and the construction of `FrameMetadata` from width, height and rotation are unchanged. So is the once-per-start overlay sizing that swaps dimensions at 90 or 270 degrees.

The exception filter keeps its shape. It only considers throwables whose simple class name is exactly "RuntimeException", so subclasses are ignored. A null message never matches. The loop stops at a hard-coded `i >= 5`, which fits the five entries I am defining. If someone later grows the array without touching the loop, extra entries would be skipped. I leave that bound as it is for now, so the behaviour stays identical. The comparison still goes through `p.d0(message, ..., false)`, which is probably a case-sensitive "contains" check. That helper is outside the scope of this work.

Other scanner pieces are moving the same way. The CameraX host is switching to `ImageAnalysis.Analyzer` and `unbindAll`, and the ML Kit listener to `Barcode` and `InputImage`. The library dependencies therefore need to expose these public names. Any other code that still calls the single-letter camera API, or reads from the integrity table, still needs a look.

A test should feed `process` a frame whose data class is `byte[]`, with a known size such as 1280x720 and a rotation of 90. It should check the resulting `FrameMetadata` values and that the overlay gets the swapped size. A frame with another data class should be ignored. For the handler, a plain `RuntimeException` whose message contains "startPreview failed" should be matched. The same message on a subclass should not, and a null message should not. Finally, starting should clear existing frame processors before adding this controller, so a restart does not register it twice.